When the text-size dialog is cancelled, it still posts an event through a local `eventbus.EventBus` and an `events.TextSizeEvent`. The rest of the launcher now uses greenrobot's EventBus and console-specific events. The console therefore never receives the re-sent size. Cancelling should keep the console text size and the label in agreement.

On cancel, TextSizeCancelListener re-posts the current `defaultSize.element` wrapped in a `TextSizeEvent` on `eventbus.EventBus.getDefault()`, then writes the same value into the label. The select listener and ColorChangeHandler are moving to `org.greenrobot.eventbus.EventBus` and to events under the `event` package, which are `ConsoleTextSizeEvent` and `ThemeTextColorChangeEvent`. Subscribers probably register on the greenrobot default bus now, so a post on the old bus with the old type would reach nobody, or would not compile if those classes are gone.

I'll swap both imports and post a `ConsoleTextSizeEvent` with the same value. That keeps cancel symmetric with select, which posts the same type and then sets the label. The behaviour of re-sending even when nothing was chosen stays as it is. It still needs a look whether `ConsoleTextSizeEvent` takes an int as its constructor argument. A test should pin down two things after cancel: a subscriber on the greenrobot default bus receives a `ConsoleTextSizeEvent` carrying the current size, and the label shows that same number.